OutsideServicesTest carries its own copies of activity launching, native library loading and engine-log reading. Other tests in the project already use a shared game test helper for this, so this file can drift from them. The tap-points test also reads the log right after the last spend call, which can miss a failure callback that has not been written yet. The notification test names the target activity with a hard-coded string, which silently goes stale if the class moves. I want this file to use the shared helpers, read the engine log reliably, and refer to the game activity by its class.

Right now the test class has a private launch() that builds and sets up RCatGameActivity through Robolectric. It also has engineLogFrom(offset), which opens the file named by the RCAT_ENGINE_LOG environment variable with RandomAccessFile, seeks to an offset and returns the rest as a string. tapPointsFetchedAndSpentOrRefused launches the activity and calls System.loadLibrary("game") itself. It takes the current log length as its start point, drives RCatTapJoyHelper, and splits whatever is after that offset into lines. It then expects an update with point=30, a spend with point=10, and a line starting with "[engine] nativeOnFailed error=".

That duplicates work the shared Game helper probably already does: launching, loading the engine, and marking and reading the log. So I'll switch to Game.launch(true), Game.mark() and Game.engineSince(mark, "nativeOnFailed"). I still need to check what the boolean argument to launch does. I expect it covers the native library load this test used to do by hand, and if it doesn't, the explicit loadLibrary has to stay. Passing "nativeOnFailed" to engineSince should make the read wait until that marker shows up, rather than taking a snapshot that might be cut short. The old read had no such guard: the refused spend is the last call, so its failure line is the one most likely to be missing, and calls[2] could fail or throw an index error. I also need to confirm how engineSince behaves if the marker never arrives, whether it times out or just returns what it has. The assertions on calls[0..2] stay the same, so a timeout would show up as an assertion failure or an index error on calls[2], not a hang.

gameResultsAvailableOnAmazonOnly needs the activity, so it uses Game.launch(true).get(). Going by that call, launch returns the Robolectric controller. If launch throws a checked exception, the method signature needs throws Exception. Once nothing uses the private helpers, the imports for File, RandomAccessFile and Robolectric can go.

For the push notification test, I'll build the expected ComponentName from GameActivity.class and import com.renvelio.skipark.world.GameActivity. That way a rename or package move fails at compile time instead of giving a confusing mismatch. Both forms produce the same component, so the assertion still checks that tapping the notification starts the game activity. After the change, the tap-points test should still check the exact order and contents of the three engine callbacks: 30 points fetched, 10 left after the first spend of 20, and a failure for the second spend of 20.